Some callers look up stores on FaDataStores under names it does not offer, such as clockRecords, slots and customers, or through a getStore(modelName) call. These callers do not compile today. The stores should be reachable under those names too, with each name giving the same instance as the existing field.

FaDataStores builds one store of each kind in its constructor and exposes them through final fields such as timeEntryStore (a CicoDbStore), timeSlotStore and customerStore. By model name, getStoreForModel is the only way in. Some call sites use the names clockRecords, slots and customers, and a getStore(String) method, so they fail. I could rename those call sites. Instead I add final alias fields, assigned in the constructor after the real stores exist, plus a getStore that just delegates to getStoreForModel. This leaves existing callers alone and makes sure an alias is never a second store over the same database.

The aliases have to be assigned after timeEntryStore, timeSlotStore and customerStore are built, or the constructor will not compile. getStore inherits getStoreForModel's behaviour, including returning null for unknown names. The other touched files, such as the calls to getInstance(), probably need a separate look to see whether they compile. A test should check that each alias is the same object (identity) as its main field, and that getStore and getStoreForModel return the same result for a known name and for an unknown one.